The Robolectric tests wait on background work with StandInServer.await. That wait neither runs the main looper in the way the shared app driver does nor turns a timeout into a clear test failure. Every test should wait the same way, and a wait that never comes true should fail at that wait.

In RFGamePlayActivityTest, the test builds the activity with Robolectric and then calls StandInServer.await(activity::isFinishing) before it checks isFinishing and the toast. This wait is a separate mechanism from the AppDriver that most UI tests already use to drive the app and look at its screen. AppDriver.until returns a boolean, so I can wrap it in assertTrue and a condition that never comes true fails right at the wait. That beats relying on the later assertTrue(activity.isFinishing()) to catch it.

This test has no AppDriver instance, so I create one inline with new AppDriver(), the same way GameIdCacheTest does. That means importing com.sina.sina973.start.AppDriver. The StandInServer import probably still serves the server setup, so it stays. The test should still pin down that the activity finishes and that the latest toast reads "试玩暂不可用".